The auth screen composables declare their local shapes, button colours, text field colours and padding values with short, unclear type names such as i0.d_2, D_2, j4_2 and j0_2. Anyone reading the button, card and text field code cannot tell what kind of value each local holds without tracing every reference. The same problem appears in other UI files, such as the support and lead-section screens. I want these declarations to use the real Compose type names, so the code explains itself. Nothing should change at runtime: same shapes, colours, padding and layout.

In AuthScreens, the button builder takes TicketShapes.button into a local typed i0.d_2. It reads E_2.a into a j0_2 and stores the result of E_2.c(s_2.c, BUTTON_BACKGROUND_COLOR, 0L, composer, 12) as a D_2. The card sections store TicketShapes.card as i0.d_2. The text field stores TicketShapes.textField as i0.d_2 and the result of D.k_2.W(composer) as a j4_2. The values and calls are fine. The problem is only that the declared types tell a reader nothing. From how they are used, these are a rounded corner shape, the button content padding, the ButtonColors and the TextFieldColors.

I plan to change only the declared types, to RoundedCornerShape, PaddingValues, ButtonColors and TextFieldColors, and to import the material3 colour classes in place of t0.D_2 and t0.j4_2. I am not touching the calls themselves (E_2.c, V4.l_2.b, D.k_2.W, the d_2 modifier helpers) or the v_2 border locals. Renaming those would spread into many more files, and it is a separate cleanup. Using an inferred local type would remove the unclear names but would also hide the type, which is the information I want on the page. I keep the existing local names, including buttonDefaults, even though it now plainly reads as a PaddingValues. Renaming locals is outside this change.

Each new declared type must be assignable from its right-hand side, or the file will not compile. I still need to confirm four things. The TicketShapes fields button, card and textField must be RoundedCornerShape or a subtype of it. E_2.a must be PaddingValues. E_2.c must return ButtonColors, and D.k_2.W must return TextFieldColors. If any of them is a wider type, such as a plain Shape, I should declare that type instead. I also need to check whether anything in the file still refers to D_2, j4_2 or j0_2 before I drop or keep their imports. The other t0 imports (E_2, H2_2, L1_2, N3_2, o4_2) are still in use and stay.

The same pattern recurs elsewhere, so I am applying the same replacement there. LeadSectionComposable gets Arrangement.Horizontal, MeasurePolicy, ButtonColors and PaddingValues. SupportContentLambda gets CheckboxColors and ButtonColors. SupportContent gets TextFieldColors, a PaddingValues parameter on SupportScreen, Modifier for fillMaxSize, and MeasurePolicy. The change is purely about declared types, so the main check is that everything compiles. Beyond that, any existing UI or screenshot tests for the auth and support screens should show identical rendering. Those are the things worth pinning down, rather than adding new behavioural tests.